Dumping the config writes the EnvironmentInformation field as a quoted JSON string, not as a nested object. The loader expects an object, so a dumped config cannot be read back. The dump output should round-trip through load for every field, this one included.

Right now, for a field whose type is EnvironmentInformation, the dump path serializes the value with Gson's toJson and passes the resulting text to writer.value. That produces a string literal holding escaped JSON. The comment there admits this doesn't match the object form that setField expects on load. The javadoc on dump also carves out this field as the one exception to "same layout that load reads". The fix is to stay on the same JsonWriter and write a real nested object. I build a JsonElement with toJsonTree and emit it through Streams.write. That keeps the streaming writer's state consistent. Round-tripping through a String and then trying to inject raw JSON would not.

A null field value probably becomes a JSON null through toJsonTree, and that is worth checking against what load tolerates. Streams needs an import. The stale comment should go, and the javadoc exception can then be dropped. A test should dump a config with a populated EnvironmentInformation, check that the field comes out as an object, load it back, and assert the values match.